The offline screen's test for cached videos checks the download button but never checks that the no-Wi-Fi illustration actually shows. If that image ever fails to load, users see a blank area, and nothing catches it. The test should confirm the image is displayed.

In NoNetworkActivityTest, cachedVideosCanBeOpenedOffline adds a cached VideoInfo through SharedPrefsStore and launches NoNetworkActivity. It then checks that btn_go_download is VISIBLE and carries on from there. Nothing checks the illustration, the view with id iv_no_wifi. A broken or missing drawable reference in the layout, or code that clears the image, would pass unnoticed.

I'll assert right after launch that the view, cast to ImageView, returns a non-null getDrawable(). That needs imports for assertNotNull and android.widget.ImageView. A non-null check is the smallest claim that the image is bound. Comparing against a specific resource would tie the test to one asset and fail whenever the artwork changes. Checking only visibility would not catch an empty ImageView. The cast assumes iv_no_wifi really is an ImageView or a subclass, which I should confirm in the layout. The rest of the test stays as it is.